Calling sdktick() before the SDK has been initialised should not carry on as if everything were set up. It should report a not-initialised result right away. Separately, when the init wait is interrupted, the caller's interrupt should not be lost.

Right now sdktick() goes straight to the TICKFLAG check and may create and start the tick thread even though mNativeHandler is still null. Nothing has been set up yet at that point, so whatever the tick does afterwards has no handler to work with. The plain fix is a guard at the top that returns FenvanexCode.FENVANEX_RET_NOT_INITIALIZED when mNativeHandler is null. I prefer this to a null check inside the tick thread because the caller gets a clear code back and no thread is ever started. The wait in the init path catches InterruptedException, logs it and then returns mNativeFlag.rescode. Throwing the exception has already cleared the thread's interrupt status, so I restore it with Thread.currentThread().interrupt() and leave the return value as it is.

The test should call sdktick() before sdkInit and expect FENVANEX_RET_NOT_INITIALIZED. Then the existing checks still hold: after init no tick thread is alive, and the first tick returns OK. Because that first call returns early, it also needs to leave no tick thread behind.